The Jupiter-and-moons layer in the OpenGL ES 1 planet view no longer fits the shared body model that every layer derives from. That base now keeps a body's place in the scene as `position` and its prime-meridian rotation as `angle`, and the relative-to-observer drawing entry point is `draw` rather than `drawTranslated`. The Jupiter layer still uses the old names, so it falls out of step with the other layers. It should use the same members and override the same drawing method, so that Jupiter and its moons render and rotate like every other body.

This layer draws Jupiter in two places. Each translates to the body's scene coordinates, copying them into a local `Vector3` as it goes. Each then turns the sphere about the y axis by the rotation angle plus 180, minus the central meridian longitude from `JupiterEphemeris` for the current `datePosition`, plus 212. Both places read `rectangularPosition` and `rotationAngle`, and the observer-relative one overrides `drawTranslated`. The base `PlanetModel` now declares `position` as the GL x, y, z place and `angle` as the meridian rotation in degrees, so the old names no longer line up. The constellation and cloud layers have already moved to the new names, and `ConstellationLayer` now overrides `draw(GL10, Boolean, double[], double)`.

The fix is a straight rename: read `position[0..2]` and `angle` in both drawing paths, and rename the override to `draw` with the same parameters. The ephemeris term and the 180 and 212 offsets stay as they are. I don't want to recompute the translation from `cartesianPosition` or `referencePosition` here, even though the base offers them. The layers all agree on `position` as the rendered place, and changing the math would mix a behaviour change into a rename. It matters that the method name and parameter list match the base exactly, because with `@Override` a mismatch is a compile error rather than a silent overload that would never get called. Keeping `final double[] eyeVector3` as the parameter is fine, since Java ignores `final` on parameters when matching overrides.

Other layers such as the Saturn one, and any callers of `drawTranslated`, probably need the same treatment, and I still need to check them. A test should check that after a position update, the translation applied for Jupiter equals `position`. It should also check that the rotation equals `angle + 180 - CML + 212`, and that calling the base `draw` on this layer reaches the override.